The live tracking participant search takes its event id from a compile-time integer resource. Elsewhere the app reads the event id from the loaded event configuration. The search should use the same event id as the rest of the app, so it looks up participants for the event actually configured at runtime.

Right now LiveTrackingSearch calls EventLiveServiceApi.FindParticipants with app.getResources().getInteger(R.integer.config_event_id). That ties the search to whatever event id was compiled into the resources. The other code reads the id from the EventAppConfigManager configuration. The news card had a comment pointing out the same inconsistency. If the configured event differs from the resource value, the search queries the wrong event. I'll switch the call to app.getEventId() on MmtApplication. That gives one place to resolve the id, so I don't repeat the EventAppConfigManager.getInstance(...).getEventConfigurationModel().Configuration.Id chain here. The R import is then unused and goes.

getEventId on MmtApplication probably still needs adding or checking. It should read from the configuration manager. I need to see what it does if the configuration model isn't loaded yet. That could be a null model or Configuration, and a search can start before the config arrives. Other users of R.integer.config_event_id should get the same treatment. A test should check that FindParticipants receives the configured event id, not the resource value.